Map history playback in MapHistoryParser corrupts the last rendered map. Each frame built from history should start from an independent copy of that map and return the map it actually drew. Today edits leak into the stored map and the returned map is the wrong one.

MapHistoryParser builds a frame by copying lastRenderingMapPackage.renderingMap with copyOf() and then applying history changes to the copy. renderingMap is a two-dimensional array, probably an array of rows, so copyOf() duplicates only the outer array. Every row is still shared, and writing a cell in the "copy" also writes into the last package's map. On top of that, the returned RenderingMapPackage takes renderingMap from lastRenderingMapPackage rather than from the local copy. The frame only looks right because the shared rows were mutated, and the previous package is silently corrupted along the way.

I'll make a deep copy by copying each row and rebuilding the array with map { it.copyOf() }.toTypedArray(). Then I'll pass the local renderingMap into the returned package. The other fields apart from changeInfo, such as the sizes and allowScale, still come from the last package.

A test should check two things. After parsing, the previous package's map is unchanged. The returned package's map contains the applied history changes and is a different array object from the old one.